The installation tests need to drive the launcher's views the way a user does. One case adds a component from the Components catalogue and checks the running profile. Another checks that the Edit Installation view shows a team profile as read-only, with Save disabled. The helpers that already do this live in BaseViews, in the UI test package: opening a view, finding its widget, walking tree items, clicking and settling the event loop. Tests in other packages cannot reach them today. They should be able to reuse those helpers instead of writing their own copies.

BaseViews is a package-private class, and its static helpers are package-private too. These include the VIEWS id prefix, page(), show(), composite(), viewer(), settle(), item(), children() and click(). That suits the UI tests that sit beside it in com.lorrotor.tests.ui. The new installation tests live in com.lorrotor.tests.installation, though. LocalProfileModeTest wants to build view ids from VIEWS, open the components view and a custom toolbar, find tree items, click them and settle. TeamProfileChangeTest wants composite(view) so it can search the Edit Installation view for its read-only link and its Save button. None of that compiles across the package boundary.

The code offers two other routes. I could copy the helpers into the installation package, or move those tests next to BaseViews. Copying would give two versions of subtle code. settle() waits for jobs and then spins the event loop for a fixed 300 ms so posted runnables can run, and a copy of that would drift. Moving the tests would break their grouping with the other installation tests. So I make the class public, along with the constant and the helpers those tests call, and change nothing in how any of them behaves. I'm only raising visibility on the helpers the new tests need. Any remaining internal helpers stay package-private, which keeps the shared surface small.

Because only visibility changes, the existing UI tests should be unaffected. I still need to check whether the test bundle's manifest exports com.lorrotor.tests.ui. That matters if the installation tests run as a separate bundle, and they probably do, given how they are launched against an installed product. The check that matters is that the new installation tests compile against these helpers and drive the real views through them. One thing they should pin down is that the team profile shows the read-only link with Save disabled.